The push-for-pay screen no longer builds against the current modules. The shared payment helper it relies on has moved into the order module, and the pause-time tracking call needs a stricter map type. The screen should compile and keep paying and tracking as before.

Right now the screen imports PayUtil from com.branefen.fastpay. The helper it should use is the PayUtil in com.branefen.zhongchuang.ui.activity.order. The other pay screens (the park join, promotion pay-in and ad publish screens) are moving to that package too, so I point this import there as well. I don't keep a forwarding class in the old package, because that would leave two copies of the helper. I still need to check that the calls into PayUtil here match the signatures in the order-module class.

In onPause, trackParams is declared as Map<String, Object> and filled with context, eventType "tp", eventCode "jzhk_yxtg" and related fields. The tracking method it is passed to probably expects a HashMap. So I declare the variable as HashMap<String, Object> instead of casting. The graph, forum-attend and push-company detail activities make the same change to their onPause and share tracking, while the push-company ZF detail activity's onPause map becomes HashMap<Object, Object>. After this, the java.util.Map import may no longer be used, which needs a look. A test should pin down two things: the screen compiles and still launches payment through the relocated PayUtil, and each pause still reports one "tp" event with the same keys.